The company shop tab does not build against the libraries the app declares. It imports the swipy refresh layout from a package under com.omadahealth, and it calls methods named c on EventBus and a on the refresh layout, none of which exist in those libraries' public APIs. The tab should compile and behave as before. When the tab becomes visible, and on every scroll, it should tell the drag layout whether the list is at its top. The refresh spinner should only be switched on when it is not already showing.

Right now CompanyShopFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. It calls EventBus.getDefault().c(...) to send the BoolWrapper attach state, both in onVisibleToUserChanged and in the list's onScroll callback. In loadStores it guards setRefreshing(true) with !refreshLayout.a(). The intent of each call is clear, but the names are unclear and don't match the API. The library classes live under com.orangegangsters. EventBus publishes with post, and the refresh layout reports its state through isRefreshing.

The fix is to point the imports at the com.orangegangsters package and call post and isRefreshing. I'm not adding a wrapper or helper. The meaning of every call stays the same: a BoolWrapper built from AttachUtil.isAdapterViewAttach(listView) or isAdapterViewAttach(view), and a spinner that is only switched on when it isn't already refreshing. That last check matters for pull-up and pull-down loads that start while a refresh is in progress, so the inverted check has to stay exactly as it is.

The same cleanup is needed in the sibling fragments that share these calls. CompanyDesignerFragment, CompanyCaseFragment and UserFavoritePhotoFragment have the same refresh-layout imports and odd rx subscriber names, CompanyCaseFragment and UserFavoritePhotoFragment call EventBus.a().c, and CompanyCaseFragment also has a ContextCompat.c call. Other parts of this file probably need a look too, such as the subscriber passed to the store request. The main check is that the module compiles. Beyond that, a test should confirm three things: a BoolWrapper is posted when the tab becomes visible, one is posted on scroll, and setRefreshing(true) is skipped when the layout is already refreshing.